Two parts of the registration flow have no test coverage. When the register screen first opens, no progress spinner should cover the form. If the user backs out of the verification-code screen, registration should simply stay where it is and not move on to another screen. Only a successful verification result should log the user in and open the main screen. Both behaviours need tests so they can't quietly regress.

The register test opens RegisterActivity from the intent the login screen starts. It taps btnConfirm on the empty form and checks the first-name error. Later it drives the verification screen to a 5050 result and feeds that back to the register activity with receiveResult. It then expects UserApi.isLoggedIn and MainActivity as the next started activity. Nothing checks the initial state of progressBar. Nothing covers a verification screen that returns without success. That is the normal back-press path, and a careless onActivityResult could treat it as success. I will assert on progressBar with isShown rather than its own visibility flag, because isShown also accounts for hidden parents and reflects what the user actually sees.

For the cancel case I will feed RESULT_CANCELED with null data to the same toVerify intent before the 5050 result. I then assert that getNextStartedActivity is null. This ordering also keeps the queue of started activities clean, so the later MainActivity assertion still checks only what the success result starts. The null data matters because the handler must not dereference it. This needs the Activity and assertNull imports. Separately, the splash screen now schedules navigation after a network-error toast, and its test is being updated to expect StepperWizardActivity in that case.